The employee photo album view model no longer compiles, which blocks the build. The multi-image upload step and the success-state update need to match the flow API and the shared list state class, so users can upload several photos and see them listed again.

Right now the view model maps each selected image to an `httpService.uploadImage` flow and collects them into an array with `toTypedArray()`. It then passes that array straight to `combine`. The vararg overload of `combine` wants the flows spread, not handed over as one array argument, so the call does not resolve. Spreading the array with `*` keeps the existing array and is the smallest fix. Converting to a list for the `Iterable` overload would also work, but it would mean changing how the flows are built for no gain.

The success branch also copies the state with `list = it`. The neighbouring view models all write that field as `listData` on the same kind of state, so this one should too. The copy keeps any earlier `errorMsg`, as the comment says. A test should check that uploading several images ends in `pageState` Success, with `listData` holding each `imgUrl` in the order the images were selected. What happens when no images are selected still needs a look.